The model accessors on the base activity class have names that do not match what they return. For example, the one for the question repository is called as if it were a settings model, the profile accessor as if it were a tag model, and draft replies sit behind a "favorite" name. Its own comment even tells readers to pick an accessor by its return type. Screens such as the answer detail, question detail and edit answer screens are hard to read and easy to get wrong as a result. Each accessor should be named after the model it returns, with no change in behaviour.

In AnswerDetailActivity, every read and write against the question data goes through getSettingModel(), which actually returns a QuestionRepository. That covers observeQuestion, observeAnswer, observeReplyIds, observeReply, loadQuestion, loadBestAnswer, loadReplies, loadMoreReplies, niceQuestion, niceAnswer, confirmDelete, deleteAnswer, deleteReply and moveCategory. Other calls are just as mislabelled. Reply drafts go through getFavoriteModel(), which returns a DraftReplyRepository. The active campaign comes from getQuestionModel(), which returns a CampaignModel. The stored image and the reply post go through getTagModel(), which returns a ProfileModel. The recommended questions come from getLoginModel(), which returns a QuestionListModel. None of these names say what the call talks to.

The cause is in BaseActivity. Each protected accessor forwards to a correctly named getter on ModelProvider, but the accessor itself has an unrelated name. Even the private helper that fetches the provider is called getAppComponent. The doc comment admits the mismatch and asks callers to choose by return type. That is a workaround, not a fix. I will rename every accessor to mirror the ModelProvider getter it forwards to: getQuestionRepository, getDraftReplyRepository, getDraftAnswerRepository, getCampaignModel, getProfileModel, getQuestionListModel, getAnswerListModel, getInterestModel, getNoticeModel, getUserModel, getQuestionSearchModel, getCategoryNameModel and the rest. The helper becomes getModelProvider, and the comment drops its warning.

I considered keeping the old names as deprecated aliases next to the new ones. I decided against it because it doubles the accessor surface and leaves the misleading names callable. These are protected methods on our own base class, so a one-pass rename of every call site is cheaper. Behaviour cannot change, because each renamed accessor still returns the same provider getter's result.

There are a few edge cases. HistoryModel is returned by two accessors: getAccountModel maps to getHomeSearchHistoryModel, and getSecondAccountModel maps to a different provider getter. The two new names must stay distinct and each must follow its own provider getter. I will not collapse them by type. I also need to check whether any subclass overrides one of these protected methods. If one does, the override has to be renamed too, or it will quietly stop overriding. Some method names on the models themselves stay odd. ProfileModel.observeNonEmptyName drives the bookmark icon, and fetchProfile is what posts a reply. Renaming those is a separate change, so I will leave them here.

Other screens need the same treatment. In QuestionDetailActivity, getConfigModel becomes getDraftAnswerRepository and getSessionModel becomes getAnswerPostModel. EditAnswerActivity uses both getSettingModel and getSessionModel. Further activities probably call the remaining renamed accessors, so I will let the compiler list every stale reference rather than trust a text search. That also catches uses inside lambdas nested deep in subscribe chains, which this file has many of. In AnswerDetailActivity the only edits are accessor names at existing call sites. The arguments, subscriptions and error handling stay as they are.

On testing, the main check is that the project compiles with no leftover old accessor names anywhere. A small test on BaseActivity would be worthwhile. It should check that each accessor returns the same instance as the matching ModelProvider getter, with special care that the two HistoryModel accessors still map to their separate getters. The existing answer detail flows cover the rest unchanged: loading an answer, saving and deleting a reply draft, toggling the image, and posting a reply.